The short EPG request sends a start date built in the device's default time zone. The user's chosen time zone setting is ignored, so the EPG window is off by hours for anyone whose setting differs from the device. The date should be formatted in the selected zone.

The method takes currentLocalTime and subtracts 20 hours. It formats that instant with a fresh SimpleDateFormat, "yyyy-MM-dd:kk-mm", which formats in the JVM default zone. A `cal` whose zone comes from the user's setting is already in scope, but the formatter never uses it. An instant is printed correctly only when its zone is applied at format time, so the date string passed to getShortEpgUrl is probably wrong whenever the setting differs from the device zone. I plan to keep the same pattern and Locale.ENGLISH and call setTimeZone on the formatter with cal.getTimeZone(). I won't try to shift the Date by the offset, because shifting breaks around DST changes and near midnight. The kk comment still holds: midnight shows as 24.

A test should set the "time_zone" preference to a zone far from the default, for example Pacific/Kiritimati. It should then check that buildShortEpgUrl contains that zone's now minus 20 hours, URL-encoded up to the hour. Matching only to the hour keeps the check stable against minute rollover, though a rollover at the hour can still break it.